Several screens that host a SecretWebView each carry their own copy of the link-routing logic. A link on the page's host reloads in the view with the common parameters, and other links open outside the app. The copies have drifted apart: some compare hosts case-sensitively, and they catch different exceptions. The routing should behave the same everywhere and live in one place.

In ProductDetailsBFragment's shouldOverrideUrlLoading, I parse the target host and compare it case-insensitively with the host of view.getUrl(). On a match I call loadSecretUrl(url, true). Otherwise I start an ACTION_VIEW intent and catch any Exception. The same block is repeated across the other screens with small differences. ProductDetailActivity uses a case-sensitive equals. Some screens compare against a fixed page URL such as defaultUrl or article.getUrl() instead of the view's current URL. Some catch ActivityNotFoundException and others catch Exception. I'll move this into one method on SecretWebView that takes the link and the page URL it must match. That lets each caller keep its own reference URL while the comparison becomes identical everywhere. The intent starts from getContext() and catches ActivityNotFoundException. The now-unused Uri imports go away in each caller.

A null host or null page URL still sends the link outside the app. Here the catch narrows from Exception to ActivityNotFoundException, and I still need to check whether getContext() needs FLAG_ACTIVITY_NEW_TASK when it isn't an Activity. Tests should pin down case-insensitive host matching, the external launch for other hosts, and the null-page-URL case.